The corruption world-generation feature can currently place itself in any dimension where the feature runs, such as the Nether or the End. Corruption should only generate in the Overworld, where its placement and biome-based centre make sense, and other dimensions should stay untouched.

Right now CorruptionFeature's place logic first bails out when ForgottenBand.of finds no band at the chunk offset. After that it takes the ServerLevel from the WorldGenLevel and pulls the generator's BiomeSource and the random state's Climate.Sampler to find a seed-and-biome-derived centre. Nothing checks which dimension it is in. So if the feature is attached to a non-Overworld biome, or a datapack places it there, it runs against that dimension's biome source and can spread corruption where it was never meant to. I plan to return false early when serverLevel.dimension() is not Level.OVERWORLD. That means importing Level.

I put the check right after getting serverLevel and before the biome source lookup. That way no sampling work happens for other dimensions. I compare against the dimension key rather than a dimension type or biome tag, so custom dimensions that copy Overworld settings are still excluded. I'm assuming that is intended. A test should confirm that placement returns false in the Nether and End and still places in the Overworld.